The database migration from version 19 to 20 fails outright if any of the new columns already exists on signal_sessions or messages, or if one of those tables is missing. The exception escapes migrate and the upgrade aborts. Users whose databases are partly migrated or have an unusual schema should still get upgraded. Every column that can be added should be added, even when another one cannot.

Right now migration19To20 passes the four signal_sessions ALTERs to execAll and then runs the two messages ALTERs through db.execSQL directly. The method's own comment says none of these statements is guarded. SQLite rejects ADD COLUMN for a column that already exists, and an ALTER on a missing table fails too. Either exception leaves migrate, so the whole migration fails. A database that already has keyVersion on signal_sessions, perhaps from an earlier partial run, can probably never reach version 20. I'd rather not just wrap the whole call in one try, because then the first failure would skip every statement after it. Instead I'll put all six statements in one array and loop over it, with a separate try/catch around each execSQL that throws the exception away. Each column then succeeds or fails on its own. The doc comment needs updating to describe this.

Swallowing every Exception does hide other failures too. That is acceptable here, but the behaviour should be stated plainly in the comment. A test should start from a version-19 schema where one column, such as signal_sessions.keyVersion, already exists. It should check that the migration completes and that the other five columns exist afterwards. A second case should drop the messages table and check that the signal_sessions columns are still added.